Stage 0's opening battle is too hard to win with ordinary play: at her starting level 情怡 is outmatched, and 幻灭 outhits her. A player using only the keys, healing when low and attacking from the best side, should win within a few rounds and still have well over a quarter of her hp left. Because it is the first battle, it needs to be fair.

In the per-type tables, 情怡 (type 0) starts at 80 hp and 18 attack. With her growth of 8 and 3, that gives 88 hp and 21 attack at level 1. The enemy soldier (type 1) has 60 hp at level 0. 幻灭 (type 4) has 100 hp and 24 attack at level 0, so it outhits her. Stage 0 pits her alone against exactly these units, so the starting values decide whether it can be won. I am changing only the base values, not the growth arrays. Growth scales every level in later stages, while the base values mostly decide these low levels. I plan to raise her to 92 hp and 21 attack (100 and 24 at level 1). The soldier drops to 50 hp and 12 attack, and 幻灭 drops to 75 hp and 16 attack.

Every test that hard-codes her numbers has to follow. A face-to-face preview against the soldier becomes 14 and leaves him at 50 − 14. From behind it is 24, from the side 19, doubled 48 and halved 12. Her heal gives back a third of 100, not a third of 88. The stage 0 test should stop simply killing 幻灭 directly. Instead it should play by keys alone and check that she wins within 12 rounds with more than a quarter of her maxHp left. That pins down the balance itself.